When the environment damages a creature, the attack handler fetches the map through an old connector accessor and spawns a generic effect on the tile. It should read the current map and mark the hit the same way other damage handlers now do, with a liquid splat.

Right now the handler sets the target's health with DepartureEffects.setCapacity. It then takes the tile grid from ctx.getConnector().getTileGrid() and, if a grid is loaded and has a tile at the target's TilePosition, calls spawnEffect on the player entity system with a value of 120f. The connector now hands out the current map through getBinaryMap, and the combat hit and area spell handlers already read it that way. The combat hit handler also marks a hit with addLiquidSplat, and expiry probably goes through removeLiquidSplat. Keeping the old accessor and effect call would leave this handler out of step with those paths.

So I keep the structure and swap two calls. The grid comes from getBinaryMap, and addLiquidSplat takes the same connection type, tile coordinates and 120f. The null checks on the grid and on the tile stay, so nothing spawns when no map is loaded or the position is off the grid. A test should check both things. A hit on a valid tile adds a splat at that tile. A null grid or a missing tile adds nothing.